The category sync test in the faults suite does not really prove that categories travel between devices. It assumes a category named "分类A" already exists at id 6 and that a dialog pops up after login. It then checks the rename only by logging out and back in on the same app. Finding the "分类管理" entry and the list row by searching the visible view tree is also fragile. I want one test covering both directions: a category created elsewhere comes down, and a rename made here reaches the server. The down-service test should also stop asserting that the hub is not finishing.

Today categoryRenamedOnOneDeviceComesDownOnAnother registers a phone elsewhere and logs in. It waits for the latest dialog to close, as though one always appears. Then it opens the title menu and looks for "分类管理" anywhere under the dialog's decor view. It taps a row "分类A" in tag_lv and renames it to "读书". After pressing right in the top bar, it waits until getCalenderTypestate("6") is 0. Finally it logs out, logs back in through the code screen and waits for tag 6 to read "读书" locally. So it leans on a default category that it never created, and on an id it never chose. Its round trip also goes through the same app install, so a local value that was never uploaded could still pass.

I would seed the server directly. Registering elsewhere returns an id, and I turn that into a uid string. I post one tag to attentionNew_synTbTagNew.do with id 6, tagName "读书" and stateTag 1 for that uid, then log in. The first thing to wait for is QueryTagNameData(6) giving "读书", which shows the download direction. For the upload direction, I rename it in the app to "看书" and wait for the local state of "6" to drop to 0. Then I ask attentionNew_queryTbTagByUserId.do with an empty downTime, and assert exactly one entry whose tagName is "看书". Checking the server this way means I no longer need the log-out-and-log-in path. The test also gets a name that fits both directions: categoriesGoBetweenDevices.

The tapping has to change as well. The "分类管理" entry sits in a GridView, gridView1, in the menu dialog, and the category rows sit in a ListView. Under the test runner the adapter children may not be laid out as views I can find, so a text search of the decor view is unreliable. For the grid, I take the adapter's view at the last position and click the "分类管理" text inside it. That assumes the entry is last in the menu, which is worth keeping in mind if the menu ever changes. For the list, I replace the generic click helper, which climbed parents looking for click listeners, with clickRow. It asks the adapter for each row view, uses find to look for the text, and calls performItemClick with the position and item id. After that it idles 300, as the old helper did. If no row matches, it throws an AssertionError naming the text rather than failing later with a null.

With the relogin gone, the second loginByPhone overload, which took a code screen, has no caller here. I fold its body into the single loginByPhone that starts from the launcher, which drops the PhoneCodeLoginNewActivity class assertion. logOut may now be unused in this file, and I still need to check whether anything else calls it.

Separately, the down-service test asserts that the hub is not finishing once the LoginDownServiceDialog closes. That test is about whether an alarm gets scheduled, and the hub's lifecycle after the dialog is not its concern. I drop that assertion and keep the alarm check.

The rewritten test should pin down the following. A tag seeded on the server for this uid shows up locally under id 6 with its name. A rename in the category screen ends with the local state at 0. The server then holds exactly one tag for the user, now called "看书". Checking the count guards against the app pushing a duplicate instead of updating the existing tag.